The save-slot fields in ArchiveFile have misleading names. datFile actually holds the JPEG screenshot, thumbFile holds the .dat state file, and locked only means the slot has a save. Readers keep needing comments to avoid mixing them up. The names should say what each field really holds, with no change in behaviour.

Right now ArchiveHelper fills datFile with the jpg name under the image dir and thumbFile with the dat name under the saves dir. Comments in ArchiveHelper and DlgArchiveItemLayout exist only to warn about that inversion. Loading passes thumbFile to Emulator.runArchive, and the dialog decodes datFile as a bitmap. locked is set once a slot has a timestamp. It drives whether create or load/save/delete are offered, so it really means "used". ensureThumbDir and ensureDataDir create the parent folders for those same swapped fields. I'll rename the fields to imageFile, stateFile and used, and the helpers to ensureStateDir and ensureImageDir.

The other option would be to swap which path each field gets so the old names fit. I'm rejecting it: a thumbnail and the save state are not the same thing, and the swap would make the confusion worse. The javadoc changes along with the helper. Every caller has to move together: the slot setup, delete, load and pending save in ArchiveHelper, and the item layout. The explanatory comments can go. Nothing should differ at runtime. A test should check that a loaded slot's imageFile ends in .jpg under the image dir and its stateFile ends in .dat under the saves dir. Any other users of these fields still need a look.